When a user types something that is not a number into the pre-pregnancy weight field or the current weight field on the pregnancy weight save screen, the app crashes. Bad input should be rejected without crashing. Focus should go back to the offending field so the user can correct it.

The save handler returns early on some condition just before this point, probably when a field is empty. After that it calls Float.parseFloat on beforeWeightStr and on currentWeightStr directly. Input such as a lone "." or "1.2.3" gets past that earlier check, so parseFloat throws a NumberFormatException that nothing catches, and the fragment crashes. I'll wrap each parse in its own try/catch. On failure it requests focus on the matching field, editTextBefore or editTextCurrent, and returns before the gain is computed. Parsing each value separately tells the user which field is wrong. Restricting the input type alone would not catch strings like a lone dot.

I could also show an error message. The existing early return seems to rely on focus alone, so I'll stay consistent with it. The week calculation and gain computation that follow do not change. Tests should check that a lone "." in either field causes no crash, leaves focus on that field, and saves nothing. Valid numbers should still give a gain of current minus before.